The electronic fence screen reads the current user's id through a login class that other screens reach under several different package paths. Screens across the app should all read login state, user id and mobile, through one shared helper. The fence request's `createdUser` must still carry the logged-in user's id, so fences stay attributed to the right account. That keeps user identity in a single place and stops it drifting between copies.

Right now `ElectronicFenceActivity` imports `LoginManager` from the `logincenter.model.manager` package. It calls `LoginManager.getUserId()` in two places, and both fill `electronicFenceRequestParams.createdUser` next to the address, radius and coordinates. The first is in the flow that sets the fence address text. The second is in the confirm branch, which runs when the radius is above zero and no more than `maxRadius`. Elsewhere in the app the same name is imported from `data.manager` and `data.user` as well. Nobody can tell at a glance which copy is the real source of the user id.

I'm moving this activity onto `LoginUtils` from `logincenter.login.utils`, the helper that the vehicle message, alarm statistics, order and publish screens are switching to. Here I only need `getUserId()`; `isLoggedIn()`, `jumpToLogin()` and `getMobile2()` are used elsewhere. Only the import and the two call sites change. The validation, radius checks and request construction stay exactly as they are. Other screens assign `LoginUtils.getUserId()` straight to a `long`, so it probably returns the same type the old call did and `createdUser` needs no cast. I should still confirm both calls fall back the same way when no user is logged in.

A test should check that the fence request built on confirm carries the logged-in user's id in `createdUser`, along with the address text, radius and coordinates. It should also cover the address-selection path, because it fills the same field. Any remaining imports of the old `LoginManager` paths in other files still need a look.